The handler that processes consumer-details results for an LPG ID lookup is named ConsumerDetailsHandler2. The name says nothing about its purpose and is easy to confuse with ConsumerDetailsHandler. Give it a descriptive name so readers can tell which lookup it serves, with behaviour unchanged.

In the book-cylinder binding, the click path reads the entered LPG ID from fragment.binding.noteInput and calls viewModel.doGetConsumerDetailsByLpgId. It observes the result in the fragment's owner with ConsumerDetailsHandler2(fragment). That class takes an LpgBookingFragment and implements (Result2<*>) -> Unit. The trailing "2" only tells it apart from ConsumerDetailsHandler, which is also imported here. Naming it after the lookup it serves, LpgIdConsumerDetailsHandler, makes the pairing with doGetConsumerDetailsByLpgId obvious at the call site.

This is a pure rename. The constructor signature and invoke body stay the same, including dismissing the dialog before any branch runs. The class declaration moves along with the rename, and every reference has to follow, so here that means the import and the constructor call. I still need to check the rest of the project for other uses of the old name. No behavioural test is needed beyond confirming that the project compiles and the LPG ID lookup still shows its result dialogs.